The AddressFlowDto adapter factory is hard to read and maintain. It implements a short unclear interface and calls a polymorphic factory through cryptic single-letter methods with dead code around it. That code builds an empty label list, checks it for "intercity" (which can never throw), and then passes the first subtype in by hand. I want the factory written against the standard Moshi API, with all three address flows registered the same way and readable at a glance. Behaviour must stay exactly the same: intercity, pickup_point and suggest are picked by the "type" key, and anything else decodes to Unknown_AddressFlowDto.

Today the factory extends cqk and takes moshi as rpo. It checks the raw type with p1d0.e and returns null for anything other than AddressFlowDto. Then it builds labels and subtypes from empty lists and runs a uniqueness check that, as the comment says, can never fire. It appends "intercity" and AddressFlow_IntercityDto, and constructs dyu directly with "type" and a null default. It chains .c for pickup_point and suggest and .b for the Unknown default. Reading the calls this way, dyu is a polymorphic adapter factory, .c is withSubtype and .b is withDefaultValue. Sibling factories like CardModeDto and SegmentHintDto have the same shape and are being moved to com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory.

I'll write it as PolymorphicJsonAdapterFactory.of(AddressFlowDto::class.java, "type") with three withSubtype calls and then withDefaultValue(Unknown_AddressFlowDto()). The class becomes a JsonAdapter.Factory and uses Types.getRawType. I won't keep the hand-built first label. `of` starts with empty lists, and the public withSubtype does the same uniqueness check. Intercity then sits beside its peers instead of being special-cased. Labels and their order stay intercity, pickup_point, suggest, and the key stays "type". Passing an explicit null default and setting it later is replaced by a single withDefaultValue, which should act the same.

The subtype adapters, such as the SuggestDto one now on JsonAdapter/JsonReader/Moshi, have to move to the same API so they plug into this factory. The registration site probably needs a look too. Tests should cover each of the three labels deserializing to the right subtype, an unknown label giving Unknown_AddressFlowDto, serialization writing the right "type", and a request for an unrelated type getting null from create.